The debug switch on DebugConfig goes by several names across the ad code: debug, enabled, debugEnabled, logEnabled and debugMode. The application context is read as both context and appContext, and the host package is a raw field. One switch should have one name, and the context and host package should each be read in one way. That keeps the debug gating consistent and easier to maintain.

Right now ReflectFieldChain gates logInvokeError and logChainFailure on `DebugConfig.debug && DebugConfig.debug`, which tests the same flag twice. Its package filter builds the own-package list from `DebugConfig.context.getPackageName()` and `DebugConfig.hostPackageName`, reading the fields directly. Other classes gate their logging on `enabled`, `debugEnabled`, `logEnabled` or `debugMode`, and build BaiduNativeManager from either `context` or `appContext`. So one concept has several names. A reader cannot tell whether these flags differ, and code that wants the debug state has to guess which one to use.

I am settling on `isDebug` for the flag, and `getContext()` and `getHostPackageName()` for the two values, and moving every caller over. I keep the doubled `isDebug && isDebug` check as it is, because it behaves the same as a single check. I do not change the logging bodies or the package-set logic. Callers in files I am not touching still need a look, so nothing keeps an old name. A test should confirm that these log paths stay silent when debug is off. It should also check that the own-package set still holds the app's package and the host package, with blank names dropped.